The composable in Destinations that renders the settings page (watch history, update check, homepage link, clearing the image cache) is named DestinationScreen. That name hides what it is. Rename it so callers and readers can tell what it renders.

Destinations.DestinationScreen takes a navigator, an onCheckUpdate callback, the composer and the changed flags. Its doc comment says it offers watch history, an update check, opening the site's homepage and clearing the image cache. That is a settings page, yet the name reads like a generic routing entry. The same muddle shows elsewhere in the project. CardGrid actually lays out a row. EmptyState really shows a spinner. A focus job is called CacheReleaseJob. So I'm fixing the names in one pass rather than adding wrappers or aliases that would leave the misleading names in place.

The rename changes only the name. The signature, the composer group key -60425917 and the dirty-flag handling stay as they are. Every caller has to move to SettingsScreen: the default branch in ContentDispatcher, its constructor comment, and HeroBannerContent's call. There is probably a restart lambda that calls back into this function, and it needs a look too. A test should confirm that the settings route still composes this screen and that both callers still compile against the new name.